The synchronous calls in ClientConnection, and the matching ones in AppSettings, send a request and then wait for the listener's answer. When the answer comes back quickly, the call can hang forever. These calls should always return once the response has been handled.

Right now each of these methods calls makeRequest on the request manager before it enters synchronized (lockObject). Only after that does it call lockObject.wait(), with no condition and no timeout. The listener callbacks probably notify on lockObject; I still need to check that. If a handler thread finishes the request and notifies before the caller has entered the monitor, the notify is lost and the wait never ends. The fix is to issue makeRequest while already holding lockObject. The listener then cannot take the monitor to notify until wait() releases it. A flag-and-loop condition would be more robust, but moving the call keeps the existing structure. This only works if makeRequest hands the work to another thread and does not itself need lockObject; I should confirm that.

The same ordering exists in the SDM and default paths of ClientConnection and in both AppSettings methods, so I fix all of them. A test should drive AppSettings.setConfigProperty through a real RequestManager. It should assert that the call returns and that the server holds the merged value.